In the organizer panel collection, releasing any mouse button over a panel's top area pops up the context menu. A plain left click on the panel header therefore opens the menu unexpectedly. The menu should open only on a right-click over the top panel, while the menu button keeps opening it on a click with any mouse button.

Today mouseReleased shows jMenu for every release whose source is neither a JToggleButton nor a JLabel. It never looks at which mouse button was used, so the header area and the menu button behave the same way. Ordinary left clicks on the header fall into this branch, call setSelectedPanels, and pop up the menu. I keep the existing exclusions and add one more condition: the menu opens only if the button is BUTTON3 or the source is one of the panels' menu buttons.

To recognise a menu button, I walk organizerPanels.values() and compare each getMenuButton() by identity. That is a linear scan, but the number of panels is small. I chose a helper rather than checking the source's type because the menu button may well share a type with other components, so an instanceof check probably would not single it out.

A test should cover three cases. A left release on the top panel does not show the menu. A right release on the top panel does show it. A left release on a menu button still shows it. Labels and toggle buttons stay excluded for every mouse button.